In the animation card, the name-choice code is a mutable field that is never assigned and only works because it defaults to 0. The animation handler matches it with a bare literal 0. The code should be declared as a fixed constant and used by name, so the two cannot drift apart.

Today NAME_CHOICE is a plain int field that is never assigned, so it holds 0. The switch in the animation item handler matches it with "case 0" plus a comment saying so. It also indexes the first entry of the text and help arrays. Nothing ties the literal to the field. If someone assigned NAME_CHOICE or gave it another value, the switch would quietly stop reaching the name-choice branch. Java only accepts a name in a case label when it is a compile-time constant, which is why a literal is used there now.

I'll make it a final int initialised to 0 and write "case NAME_CHOICE" in the switch. The value stays 0, so array indexing and dispatch behave exactly as before. The stale comment shrinks to the indexing note. The evaluation and save cards have the same pattern with EVAL_BUTTON and HTML_BUTTON, so I'll fix them the same way. A test should check that choosing a name still reaches the LineSlider handling.